The video upload flow in the release-dynamic screen cannot be driven from outside the activity. Helper code that handles the Aliyun video upload needs to read and update the pending video data, the upload info, and the uploader client. Without that access, the upload logic cannot be moved out of the activity or reused.

ReleaseDynamicActivity keeps the selected video in videoData, the upload credentials and address in uploadVideoInfoBean, and the Aliyun client in the lateinit aliCloudUploader. All three are private today, so only the activity's own methods can touch them. The upload work is being split out, probably into a helper, extension functions or the callback, and those pieces need to read and assign the same state the activity holds. Passing everything as parameters would mean threading mutable state back and forth, and the helper also has to write these fields back. So I am dropping private on just these three properties and leaving the other private fields, including aliCloudCallback, private.

The tradeoff is wider exposure. Reading aliCloudUploader before it is initialised throws UninitializedPropertyAccessException, so outside callers must only use it after the activity sets it up. The code that actually uses these properties still needs to be written or updated. A test should check that an upload started through the outside code still updates videoData and uploadVideoInfoBean the same way.